On an estate's detail page, the collect star does not collect the estate being viewed. The request for it sends the literal text "sourceCode" as the related code, not the estate's code. The check for whether the estate is already collected has the same fault, and it also asks about a listing ("source") rather than an estate. Some loads on the page also have no failure handling, so a network error is not dealt with. After the surroundings load, the traffic entry appears even when another tab is selected. The star should collect and report this estate, and failures should be handled.

In the collection calls, the parameter map is filled with the quoted string "sourceCode" where the estate's code belongs. The add call sends collectionType "estate". The check call sends collectionType "source". So the server gets a relateCode that means nothing and never links the star to this estate. The fix is to pass the estateCode field that the page already uses for its other requests, and to set the check's type to "estate" so it matches the add. The comment says the check handles response codes as addCollection does, which says nothing about the type the two calls send.

Three of the subscriptions pass only a success callback. When the call fails, nothing handles the error. The page already has loadError(sliderLayout, throwable), which the comment says errors go to. I'll pass it as the error lambda to each of them rather than write new handling inside each callback.

In getCountryAroundRecordList, a successful response loops through tupeList and shows the "traffic" array, whichever radio button is checked. Forcing the traffic data to match the current selection would mean finding the checked button's type, which is more than this needs. Calling radiogroup.check(R.id.rabtn_a) before the loop keeps the selected tab and the content in step. I'm assuming rabtn_a is the traffic button, which the loop's choice of data suggests. I still need to check whether a checked-change listener on radiogroup also loads data, because that could run twice. I'll update the method's comment to match.

The test should open an estate from the main screen, tap iv_collection, and assert that the addCollect request's relateCode equals that estate's code ("E5001" in the fake server), not "sourceCode". A similar check on the collection-status request's relateCode and collectionType would help.